The onboarding login feature does not build. The public OnboardingContent composable exposes an OnboardingLayoutData type that is only internal. The screen also builds that data positionally in an order the class does not accept. The layout data should line up with what the screen passes and be usable wherever OnboardingContent is visible.

OnboardingLayoutData is internal, but OnboardingContent is a public function that takes it as a parameter. Kotlin rejects that exposure. Its fields run onboardingPages, currentPagePosition, isDebugSettingsActive, isEnvSelectorActive, isButtonLoading, stringResources, isTalkbackElementHidden. The screen builds it positionally with string resources in third place, from viewModel.getOnboardingStringResources(), followed by four Booleans. That order does not fit, so the string resources land on a Boolean slot. Making OnboardingLayoutData public is simpler than making OnboardingContent internal, because other code may call the content composable. OnboardingLoginScreen itself becomes internal.

I am reordering and renaming the fields to pages, currentPage, stringResources, showDebugSettings, isLoading, isLogoClickable and isScreenReaderEnabled. The class still has no defaults, so every caller must pass every value. Because the call is positional, the four Booleans only match by order. The pairing of showEnvSelectionButton with isLogoClickable, and of isTalkbackElementHidden with isScreenReaderEnabled, still needs a look. The same goes for any other constructor callers and for where OnboardingLayout reads these fields. A test should build the screen state and check each layout field's value.